The "mine" screen no longer lines up with the shared response callback: its handlers for user info and new-notice info treat the payload as possibly empty, but the callback type it declares does not say so. The screen should build again and still cope with an empty reply.

In MineFragment, the results of queryUserInfo and getNewNoticeInfo are handled by anonymous OnCallback objects typed as UserModel and NoticeInfoBean. Their onSuccess overrides take UserModel? and NoticeInfoBean?, and the notice body guards with data?.apply. This probably fits an OnCallback whose onSuccess parameter was always nullable. If onSuccess now takes exactly the type argument T, these overrides have a nullable parameter where the base expects a non-null one, so they no longer override and the file fails to compile.

I could make the override parameters non-null instead. But a reply may carry no data, and the bodies are already written to handle null, so I make the type argument nullable and leave the bodies as they are. Other OnCallback subclasses in the project probably need the same check. A test should cover two cases: a null payload on both calls must not crash, and a real UserModel must still be persisted before updateInfo runs.